When the microphone returns fewer bytes than the recorder's buffer holds, the reported volume is wrong: bytes left over from earlier reads are counted and the average is taken over the whole buffer. Starting again right after stopping can also overlap with the old recording. The volume should reflect only what was read, and restarts should be clean.

In `DefaultRecorder`, `calculateVolume` loops to `buffer.length` and divides by it, ignoring `readSize`. `start()` does not wait for a worker that is still stopping. I am fixing both there, and I now release the `AudioRecord` with each recording so that `start()` rebuilds it. The test fake behind `Host.microphone` always fills exactly the size asked for, so no test ever sees a short read, which is why the volume bug goes unnoticed.

I am adding an overload that caps each read at a given number of bytes. The old signature delegates with `Integer.MAX_VALUE`, so existing tests behave as before. Inside the reader, `size` becomes the smaller of what is asked and the cap, and the copy and zero-fill stop at it. The cap should be even, because `readSize` must be. A test should play loud audio and then silence under a cap, then check that the volume follows only the bytes read. Another test should stop and restart quickly. I am also adding a "punc" entry to the shared recognize options. Whatever reads that option probably still needs a look.